The method call dispatcher that routes sensor sampling-period calls and the gallery-save call triggers Kotlin "no cast needed" style warnings, and it carries a throwaway local and extra parentheses that add noise. I want this tidied so the build is quieter and the code reads plainly, with routing of every call left exactly as it is.

In `MethodCallDispatcher`, both branches of the `when (kind)` switch on the incoming method name after casting `call.method as String`. The sensor branch even copies it into a local `method` first. `call.method` is probably already declared as a non-null String, so the compiler flags these casts as useless. Dropping them and switching directly on `call.method` changes nothing at runtime: the string comparisons against "setAccelerationSamplingPeriod", "saveImageToGallery" and the rest behave the same. Before removing the local I need to confirm `method` isn't read anywhere else in that branch. If it is, the build will simply break and show me where.

I leave the `call.arguments as Int` cast alone. `arguments` is probably loosely typed, so that cast does real work. Only its redundant parentheses go. No other file needs changing. There is no new behaviour to test, so the check is that the module compiles without these warnings and that the existing sampling-period and gallery-save calls still dispatch as before.